Saving a bucket clears the wrong flag on each saved cell. The row's MODIFIED value, which was just written, is reset to false in memory, while the cell still reports itself as a pending change. A later save can then rewrite it, and the in-memory MODIFIED value no longer matches the database. After a save, a cell should stop counting as a pending change and should keep the MODIFIED value it was written with.

In BuckHome, the tag cleanup branch that runs when tagSet is true resets bd.modified, bd.removed and bd.added. The static type of bd is probably the bucket-data class. That class seems to declare its own public field named modified, which holds the row's MODIFIED column and hides the modified change flag inherited from Data. So the assignment lands on the column value. The Data flag that isModified() reads is never cleared. The result is that the saved cell still looks dirty and its MODIFIED value has been silently changed. I still need to check whether removed and added are hidden the same way.

The smallest fix is to cast bd to Data at that one assignment, so it writes the inherited change flag and leaves the column field alone. Renaming the hiding field would be clearer, but it would ripple through every place that reads or writes the MODIFIED column, so I'm keeping the change local and noting the reason in the comment. For the test, I'll copy B0000002 into a fresh table, B0000091, so the shared sample data stays untouched. Then I'll load an Operand on it, set cell 24 to 1500.0 and save. The test should then assert that the modified field is still true while isModified() is false.